The GIF/sticker picker fragment does not build against the Android support library the app uses. It calls fragment, fragment-manager, TabLayout and ViewPager members through short, unclear names that are not the library's public API, including its lifecycle overrides and the tab-selection callbacks. The picker should use the library's normal named API while behaving exactly as intended. It should read its "mode" and "text" arguments, offer Gifs and Stickers tabs kept in sync with the pager, run the prefilled search when it starts, and close itself when the user goes back or picks a GIF.

Right now the picker fragment reads its arguments with `i()`, reaches the host activity with `m()`, and closes itself with `m().f().c()`. It builds tabs with `tabs.a(tabs.a().c(...))` and links the pager with `viewPager.a(new TabLayout.f(tabs))`. It implements `TabLayout.b` with methods `a`, `b` and `c` that take a `TabLayout.e`, and its lifecycle hooks are `a(Bundle)` and `e()`. None of these names match the named members of the support `Fragment`, `FragmentManager`, `TabLayout` or `ViewPager` we build against. The `@Override` annotations will not compile, and the real `onCreate` and `onStart` are never overridden. This fragment is now the picker that the scene editor opens through `GifPickListener`, so it has to work.

The fix is to convert each call to its named equivalent, keeping the meaning of every call. Arguments come from `getArguments()`, the activity from `getActivity()`, and the lifecycle overrides become `onCreate(Bundle)` and `onStart()`. The tab code becomes `addTab(newTab().setText(...))`, `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabs))`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `onTabSelected` moves the pager with `tab.getPosition()`. The other two stay empty, as they are today.

The back-stack calls need care. The neighbouring fragments (channel, category, bgm) use `m().f().b()`, and those are being turned into `popBackStackImmediate()`. This fragment calls `c()` instead, and I read that as the plain asynchronous `popBackStack()`. So the back button and `onGifClick` get `popBackStack()`, not the immediate form. They still call `pickListener.onGifPicked` right afterwards with `null` or the new `GifSettings` and a delay of 500. Making everything immediate to match the neighbours would change when the picker disappears relative to the callback, and that change does not belong here.

I also keep the activity's support fragment manager for both popping and for `StickerPagerAdapter2`. The code suggests one could switch the pager's child fragments to `getChildFragmentManager()`, and that is arguably the cleaner ownership for nested fragments. But it changes where the Gifs and Stickers pages live and how they are restored, so it is a separate decision. The empty `onCreate` override only calls super; I keep it so the structure matches the other fragments.

For edge cases, `getActivity()` can be null if `onGifClick` or the back listener fires after the fragment detaches. The current code has the same exposure through `m()`, so this conversion neither adds nor removes a guard. `onStart` runs on every start, so an argument containing "text" reruns the search, fills `searchField` and hides the keyboard each time. That behaviour is carried over unchanged. The `InputMethodManager` lookup switches to `getActivity().getSystemService` in both places: the search action and `onStart`. Other files need the same treatment. `SceneFragment` now holds a `GiphyFragment` and implements `GifPickListener`. The sibling fragments, `GifsFragment` and `StickersFragment` (including `setUserVisibleHint` and `addOnScrollListener`), also need converting. Anything else still calling short names probably needs a look before it will compile.

A test should check the following. A "mode" argument lands in `mode`. Two tabs labelled with `R.string.gifs` and `R.string.stickers` exist. Selecting a tab changes the pager page, and swiping the pager selects the matching tab. A "text" argument appears in the search field after start. Pressing back pops the back stack and calls `onGifPicked(null, 500)`, and picking a GIF pops and delivers non-null settings.